The ranking panel code, including the historical rankings controller, holds its observable state and null checks through types and helpers with unclear names like c0_2, P_2, w0.d_2.N and Uf.l_2. That makes the code hard to read and review, because nobody can tell what kind of state a field holds or what a check does. We want these fields and calls written in terms of the standard Compose runtime state APIs and Kotlin null-check intrinsics, with no change in behaviour.

Right now HistoricalRankingsController declares its loading field as c0_2 and builds it with w0.d_2.N(Boolean.FALSE, P_2.A). When it reuses a known view model, it checks the map entry with Uf.l_2.d. After lowercasing the formatted date, it checks the result with Uf.l_2.f(date, "toLowerCase(...)"). From how these are used, they are probably a mutable snapshot state created with the structural-equality policy, a checkNotNull, and a checkNotNullExpressionValue. Nothing in the names says so, which is the real problem.

I will rewrite them as MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), Intrinsics.checkNotNull, and Intrinsics.checkNotNullExpressionValue. The message text "toLowerCase(...)" stays the same. I could hide the policy argument by calling the single-argument mutableStateOf, but I want the equality policy to be explicit and identical at every call site. This class has to stay consistent with the sibling classes that share these fields: ActiveRankingViewModel, HistoricalRankingViewModel, HistoricalRankingsState, and RankingTabsState. Those get the same treatment, along with ContestManager.currentRanking and requestPending, which are read as MutableState. Other unclear names such as xh.S_2, G0.s_2 and the .i(...) setters on the text fields are outside this pass and still need a look later.

The edge cases are about keeping semantics intact. The loading flag must still start as false. Setting an equal value must still count as "no change" under structural equality. The null checks must still throw when a map entry or the lowercased date is null. A test should create the controller and confirm that loading reads false. It should also confirm that a reused contest id returns the same HistoricalRankingViewModel instance, and that the date text is lowercased with Locale.ROOT whatever the device locale.